The worker thread can occasionally sit idle with work in its queue. A task queued just as the thread is about to go to sleep gets no wakeup, so the task waits until something else arrives. Every queued task should be picked up promptly.

Right now enqueue offers the task to taskQueue, then checks getState() == State.WAITING and notifies only if that is true. That check is racy. run can poll an empty queue and go into synchronized(lock), but it is not WAITING until lock.wait() actually parks it. If enqueue lands in that gap, it sees a non-waiting state and skips the notify. The worker then waits with a task already queued. Reading the thread state says nothing reliable about whether a wait is coming.

The fix is the standard guarded wait. In run, under lock, I re-check taskQueue.isEmpty() and wait only if it is still empty. In enqueue, I always notify under the same lock. Because the offer happens before enqueue takes the lock, either run sees the task in its check or it is already waiting when the notify arrives. An unconditional notify with nobody waiting is harmless. The interrupt handling stays as it is.

A test should enqueue many tasks, timed around the worker's idle moments, and assert that each runs within a bound.